Each end-to-end job test class copies the same scaffolding: starting and reseeding the replacement server, catching background-thread throws, opening and closing screens, idling the main looper, and finding tabs and started activities. The copies have already drifted. The profile tests log in by calling the network layer directly and keep any saved login, while the account tests go through the login screen and clear it. I want one shared setup for every job test, with the profile tests logging in through the app's own screen, so all of them start from the same clean state.

Today the profile job class is its own Robolectric test. In setUp it starts and resets Server, swaps the default uncaught-exception handler for one that collects throwables, and sets the logged-in model from a private login() that calls NetRequest.getInstance().login(...).blockingFirst() and returns the UserModel, which setUp stores straight into AppContext. Its tearDown pauses, stops and destroys every controller it opened, because the screens unregister from EventBus, whose default instance outlives the test. It then restores the handler and fails if anything was collected. Below that sit private copies of open, type, text, nextStarted, idleUntil, idle and a mine() lookup that filters the support fragments for MineFragment.

The account and home-tab job classes carry near-identical copies, and they already differ. The account class clears the model and the saved "phone"/"password" preferences before each test, while the profile class never does. So a profile test could run with a leftover saved login. The profile class also skips the login screen entirely, so what it exercises is not what a user does.

I'm moving all of this into an abstract JobTest base class that holds the RobolectricTestRunner annotation. Its @Before starts and resets the server, nulls the model, removes the saved credentials and installs the collecting handler. Its @After closes opened screens, restores the handler and rethrows the first collected error. It also provides open, type, text, nextStarted, idleUntil, a typeLogin that fills the login screen, and a logIn(phone) that logs a seed account in through that screen and deals with the MainActivity intent it starts. In place of a per-class mine() there is a generic fragment(activity, type). It serves MineFragment here and other tab fragments elsewhere without needing one helper per tab.

Some care is needed in the profile class. Its remaining @Before keeps the name setUp, which differs from the base's startServer. If it reused the base's name, it would override that method and the server would never start. JUnit runs superclass @Before methods first, so the server and clean state are ready before logIn(CUSTOMER) runs. Every call to mine(main) becomes fragment(main, MineFragment.class), including inside the idleUntil conditions. The class's own openProfile and typeInDialog stay put, because only this class uses them, and they now call the inherited open, idleUntil and text. The imports for the removed helpers, the model and net classes, ArrayList, Collections, BooleanSupplier, ShadowLooper, the runner annotations and fail all go. The account and home-tab classes get the same treatment, dropping their own copies and extending the base.

One behavioural edge comes with this. Logging in through the screen means LoginActivity is opened through the tracked open(), so it is destroyed in teardown along with the rest. The profile tests now also start with no saved credentials, which they previously inherited from whatever ran before. Any test in these classes that builds an activity directly with Robolectric.buildActivity rather than open() stays untracked, so it probably needs a look later.

No new test is needed for the scaffolding itself. What pins it down is the existing profile jobs still passing as subclasses: the name edit showing on the Mine tab through UpdataUserInfoEvent, the receipt QR refresh, and the rest. They should also pass in any order alongside the account and home-tab classes. That shows the shared reset really isolates the tests, and a background throw still fails the test that caused it.